On the dating sign-up screen, unchecking the notification opt-in does not reliably stick. When the row is bound again, for example after scrolling away and back, the stored opt-in value goes back to on, so the form can submit "on" even though the user turned it off. The checkbox can also show a state that differs from the value that will be sent. The opt-in should still start checked on sign-up. After that, it must keep whatever the user chose, and the checkbox must always show that choice.

Today, each time `onBindViewHolder` handles the notification row on sign-up (when `previousScreen` matches `DatingSignUpFragment`), it writes `fieldValue = "1"` to the field in `fieldsList`. It never sets the checkbox from that value. The only visual default is `binding.isChecked = true` in the `NotificationCheckViewHolder` init, which runs once per holder. So if the user unchecks the box, the listener probably stores the new value, but the next bind overwrites it with "1". A recycled holder can also keep a stale checked state that no longer matches the field. The root cause is that the default is applied at bind time, and the value is not used as the source of truth for the checkbox.

I'll set the default once, when the list is built: `notificationsCheckField.fieldValue = "1"` just before it is added in the sign-up branch. Bind then only reads the field and sets `binding.isChecked` from `fieldValue == "1"`. That is better than keeping the bind-time write and adding a guard, because bind should not change model state at all. Two things still need a look. First, setting `isChecked` inside bind may fire the change listener, which should only write the same value back. Second, if the list-building block can run again, it would reset the user's choice. The init comment needs updating so it points to where the default now comes from. A test should uncheck the box, force a rebind, and assert that both the field value and the checkbox stay unchecked. It should also confirm that a fresh sign-up starts checked with value "1".